The Robolectric tests that walk through navigation pages each carry their own copy of the same wait: wait for a nav destination to become current and its page to attach, then return that view. SignInTest and ProfileTest duplicate it. The shared test helpers should provide this wait once, so the copies go and the tests cannot drift apart.

SignInTest's waitFor looks up the NavHostFragment by R.id.navHostFragment, waits with AppRun.waitUntil until currentDestination's id matches and the screen's view is attached to the window, then returns requireView. ProfileTest's page does the same through its own host() and current() helpers. Both read the primary navigation fragment of the host's child fragment manager, so one helper in AppRun can serve both. It takes the FragmentActivity and the destination id, and it needs the NavHostFragment import. I keep the attachment check. Matching the destination id alone is probably not enough, because the fragment's view can lag behind the controller's state. The final non-null assertion holds only because the wait already saw that fragment's view.

The two tests then become one-line delegations and keep their own names, so their call sites stay the same. It is probably worth checking whether SignInTest's screen() and ProfileTest's host() and current() are still used elsewhere or can go. The existing sign-in and profile flows are the real test of this. They should still reach each page and find their fields, including the password-change path that goes from user info to the verification page.